In the year-picker popup, pressing the confirm button before the selector has reported any selection stores an empty (null) year as SELECTED_YEAR. This wipes the year the user had saved earlier. Confirming without picking anything should keep the saved year.

Today selectYearString starts out null. It only gets a value in the onItemSelected callback of the VerticalScrollAutoSelector, which copies the text of the chosen TextView. The button2 branch of onClick calls Savelocaldata("SELECTED_YEAR", selectYearString) unconditionally and then finishes. If the user confirms before the selector fires, null is written over the stored year. Whether other screens read SELECTED_YEAR and cope with null still needs a look, but it should not be overwritten this way in the first place.

The smallest fix is to guard the save with a null check and still call finish(), so confirming with no selection behaves like leaving the stored value alone. I could instead seed selectYearString from the saved value when the popup opens. But that would mean knowing how the stored value is read back, and a guard is simpler. The comment on onItemSelected also needs updating so it no longer says button2 saves whatever value it holds. A test should pin two cases. Confirming with no selection leaves the earlier SELECTED_YEAR unchanged and closes the popup. Confirming after a selection stores the selected text.